The recipient-added event in the local transfer add-recipient flow still goes through the old tracking event type, but analytics is moving to the analytics2 event model. Send this event through the new model so it keeps being recorded the same way as the other migrated screens.

Right now LocalTransferAddRecipientViewModel imports tracking.TrackingEvent. When a recipient is added, it builds one with buttonEvent, screenEvent and event. These come from ButtonEvent.BEYON_MONEY_TRANSFER_RECIPIENT_ADDED, ScreenEvent.TRANSFERS_MAIN and AnalyticsEvent.BEYON_MONEY_TRANSFER_RECIPIENT_ADDED, all resolved through resourceHelper. The other call sites that are moving over import analytics2.BfsEvent under their old local names. I'll do the same by aliasing BfsEvent as TrackingEvent, which keeps the edit to the import and the named arguments. Renaming every use would be wider than needed.

The open question is how the values map to the new parameters. I'm sending the button name as eventName, the screen as description and the analytics event as eventType. The neighbouring migrations don't all use the same mapping, so I should check BfsEvent's meaning and any dashboards that read these fields. The comment says the event fires even when no account is held, and that must stay true. A test should capture what trackAnalytics receives and assert each field.